The app's preferences (guest user details, application auth data, the sticky session cookie, saved addresses and similar values) are written to disk as readable text today. They should be kept encrypted at rest, so neither the stored values nor their key names can be read from the preferences file. Everything must still be there after the app restarts. If the stored file cannot be read, the app should log a warning and start with fresh preferences rather than crash.

Every read in this repository goes through `preferencesLocalDataSource.getDataStore()`. The push notifications holder uses `getStringFlow`. `getIntFlow`, `getBooleanFlow` and `readJson` use `flow(key)` and map the nullable string into a default or a decoded DTO. The test builds `PreferencesRepositoryImpl` from an `AppDataRepository`, so that is the data source. Its lazily built store is a plain `AppDataStore`, and that is why guest and auth data end up on disk as readable JSON.

I am swapping that one lazy store in `AppDataRepository` for an `EncryptedDataStore`. I'm not adding encryption inside each repository method. That keeps a single place that owns the file, the key handling and recovery. Its error callback logs with `Log.w` and says the store will be recreated and all prefs data lost. I'm accepting that loss over a crash. The new store's read API is `getString(key)`, and deletion is `removeKey`. So every call to `flow` and `getStringFlow` here becomes `getString`. The null handling stays exactly as it is, so a missing key still yields the default or null. `getDataStore()` becomes `internal`. That is fine for this repository and `SessionManagerImpl`, which also need their `flow` calls renamed, but any other callers still need a look. `putBoolean` is used unchanged here, so the write side probably keeps the same names apart from `removeKey`.

The test should save a guest user and read it back. It should then cancel the store's scope to simulate process death and free the file. It then checks that the raw `encrypted_data_store` bytes contain neither the email nor `guestUser`. Finally, a fresh repository must read the same guest back.